The open-ended "latest version" sentinel 999999999 is written as a bare literal in several places. These include the user's category full-path lookup, organization tree lookups and entry-to-entry map end versions. It should be a single named shared value so the meaning is clear and the uses cannot drift apart.

In User, the method that builds the list of category ids calls Category.getFullPaths with the literal 999999999 as the version. That number means "the latest, open-ended version". The same literal appears in SecurityUtils and DefaultAuthenticationHandler as the end version of DbEntryToEntryMap rows and in CategoryTree.getByNameVersion. Nothing ties these together. A reader has to guess what the number means, and a typo in one copy would silently look up or store the wrong version.

I'll refer to one named constant in the common util Const class, MAX_VERSION, and import it in each file. I won't add a local field per class, because that just spreads the duplication around. The value must stay exactly 999999999, because existing map rows store it and lookups must still match them. The comment in SecurityUtils that names the fixed value also needs updating. A test should confirm that the full paths returned for a user's categories, including the empty-input case, are unchanged.